The app surface composable and the subscription action classes have awkward type spellings. Generic parameters are split over several lines, the code uses `Function0<Unit>` where the idiomatic `() -> Unit` would do, and there is a no-op `modifier = Modifier`. The goal is a readability cleanup that changes no behavior.

Right now `QuavinixAppSurface` declares `selectedTabName` and `subscriptionError` as `MutableState<String?>`, but each is broken across three lines with a trailing comma inside the angle brackets. `retryPreference` is spelled `MutableState<(Function0<Unit>)?>`. `Surface` also receives `modifier = Modifier`, which is the same as leaving the argument out, assuming its default is plain `Modifier` as usual. `OpenSubscriptionAction` and `ReportSubscriptionAction` implement `Function0<Unit>` directly. All of this compiles, but it reads oddly and hides the simple types underneath.

I plan to put each type on one line, write the retry type as `(() -> Unit)?`, drop the redundant modifier argument, and make the two action classes implement `() -> Unit`. Kotlin treats `() -> Unit` and `Function0<Unit>` as the same type, so call sites that pass these actions or lambdas into `retryPreference` need no changes. Behavior should stay identical. The existing UI tests passing unchanged is enough, and no new test is needed. Similar spellings probably exist in other files and still need a look.